The main screen no longer builds. It still reads native-ad state from fields and methods that the ad manager has renamed, and it still uses the old view-binding and helper classes for the main layout and the mini player. The ad manager now keeps its loaders as primary, retry and fallback, and the renderer now takes the loader itself. The main activity needs to use those names so it compiles again. Ad loading on resume, the ad slot, the mini player and the disposable handling must keep working as they do today.

Today the activity leans on a mix of names that no longer exist. In `onResume` it checks `NativeAdManager.getInstance().config` and calls `loadConfig`, then checks `interstitial` and its expiry and calls `loadInterstitial`. The ad-slot block reads `nativeAd.ad`, and when nothing is loaded it calls `loadNative`. It passes `nativeAd.placementId` to `NativeAdRenderer.render`. The ad manager's loader fields are now `WaterfallAdTask` instances: `primaryLoader`, `retryLoader`, `fallbackLoader` and others. Each holds the ad in `loadedAd`, and the renderer entry point is `renderAd`, which takes the loader. None of the old references resolve, so the cause is simply that the activity has not followed the rename.

The mapping I'm using is this. The config check becomes `primaryLoader` with `requestPrimary`. The interstitial check becomes `retryLoader`, keeping its `isExpired()` test, with `loadRetry`. Every `nativeAd.ad` becomes `fallbackLoader.loadedAd`, and `loadNative` becomes `loadFallback`. Other places already treat `fallbackLoader.loadedAd` as "the" native ad. The feed adapter is one, and the new helpers in the manager and in `ads.banner.AdManager` are others. That makes me fairly confident this pairing is right for the slot. The render call changes to `renderAd(..., AdPosition.nativeScene, adManager.fallbackLoader)`.

I'm also tempted to replace the whole inline ad-slot block with one of the shared helpers, `loadFrequencyCapAd` or `AdManager.showAd`, but I'm not doing that here. Those helpers render with `AdPosition.feedStyle` and `AdPosition.playerNative`, while this screen uses `nativeScene`. They also differ in how they gate on network and the daily counter. Switching would quietly change which scene the impression is reported under and when the slot hides. For now I keep the inline logic and only swap identifiers. The `AdManager.getInstance()` call stays, but its import now points at `ads.banner.AdManager` instead of the old package.

The bindings change the same way. The main layout binding becomes `ActivityMainBinding` and the mini player binding becomes `MiniPlayerBinding`. Their constructors no longer take the trailing integer (14 and 1) that the old shared classes appear to have used to tell layouts apart, so I drop those arguments. Because `binding.miniPlayer` is now typed as `MiniPlayerBinding`, the casts to `DialogBinding` go away for both the `miniPlayer` assignment and the container click listener. `FileSizeFormatter` moves to `app.format`, which matches what the feed adapter already imports. In the refresh routine, the disposable container is currently typed with an unclear name and calls `.b(...)`. I type it as RxJava's `CompositeDisposable`, use `add`, and import it. The rest of that chain is left untouched.

The edge cases I keep as they are. If `fallbackLoader` or its `loadedAd` is null, the slot still calls the loader, clears its views, hides, and logs the event. If the network is down, the frame still hides. The ATNative path still renders only when `checkAdStatus().isReady()`. On resume, the retry loader is re-requested when it is null or expired, exactly as the interstitial was before. The 30-second gate on `lastAdLoadTime` is unchanged. The ad manager's own rename probably leaves more callers behind, so I still need to look at other screens that referenced `nativeAd`, `interstitial` or `config`.

A test should pin down a few things. On resume, `requestPrimary` runs when `primaryLoader` is null, and `loadRetry` runs when `retryLoader` is null or expired. With no fallback ad, `loadFallback` is called and the frame is gone. With a ready ATNative, `renderAd` receives `nativeScene` and the fallback loader. The mini player's play, next and container clicks still reach their `ClickAction`s. Beyond that, the project must compile.